Fragments such as the feedback filter screen get their NavController through an unclear helper, p_2.w, imported from the Play app-update package. A navigation lookup shouldn't depend on an unrelated library. Fragments should get their controller through the standard Navigation component, with navigation behaving exactly as it does now.

Right now FeedbackFilterFragment builds its lazy navigator by calling p_2.w(this), imported from com.google.android.play.core.appupdate. The name tells nothing, and the package is about in-app updates, not navigation. So the navigation of every fragment using it hangs on an unrelated dependency that could change or disappear. The same call sits in many fragments: LocalBooksCollectionFragment, FragmentMainChallenges, BookSearchFragment, BookInfoNewFragment, NewPlayerFragment, BooksSeriesFragment's onItemClick, and the onboarding fragments. I'll swap each use for NavHostFragment.findNavController(this) and import androidx.navigation.fragment.NavHostFragment in place of p_2.

I'm using the static NavHostFragment.findNavController rather than a findNavController() extension so each call site changes as little as possible. I keep the lazy, so the lookup still happens on first use, after the fragment is attached, and each property's type stays NavController. I still need to search for any other p_2.w callers. A test should check that navigating from the filter screen still reaches the expected destination.